The HPLC monitor filter bottom sheet is meant to open fully expanded so that all eleven check boxes are visible without dragging, but it does not reliably do so. The sheet's behavior is looked up from the container passed to onCreateView. For a dialog fragment that container is usually null, and when it is not, it is not the sheet view the behavior belongs to. The sheet then stays at its collapsed height and users have to drag it up to reach every option. It should expand fully every time it starts.

Right now onCreateView inflates the layout and binds the views. When the container is non-null, it then sets mBehavior from BottomSheetBehavior.from(container). onStart expands the sheet only if mBehavior is non-null. A BottomSheetDialogFragment normally gets a null container here, because its view goes into the dialog, not into a parent passed through onCreateView. So mBehavior mostly stays null and the expand never runs. Even with a non-null container, that view is not the one carrying the BottomSheetBehavior, so from() would not return the sheet's behavior. The root cause is that the behavior is looked up in the wrong place and at the wrong time.

I will move the lookup into onStart. After super.onStart() the dialog has been created and shown, and its content is installed in the Material design_bottom_sheet view, which is the view that holds the BottomSheetBehavior. I find that view through getDialog().findViewById and take the behavior from it. I guard against a null dialog and a null sheet, and I only look it up while mBehavior is still null, so the behavior is cached across restarts. If nothing is found, mBehavior stays null and the existing null check skips the expand, the same as before. The expand call itself and setCancelable(false) do not change. I also update the header comment and the field comment so they say the behavior now comes from the dialog in onStart.

A test should show the dialog and assert that the behavior's state is STATE_EXPANDED after start, including after a stop/start cycle. It should also confirm that confirm and cancel still dismiss the sheet.